On the Orders tab, if fetching the next page of bookings fails (for example, the backend is unreachable), the list never tries to load more again. Later scrolls to the bottom do nothing until the screen is reopened. A failed next page should be requested again on the next scroll to the bottom, so a brief outage doesn't silently stop pagination.

Today isScrollCompleted sets isLoadMoreRequest and moves mStartIndex forward by REQUEST_SIZE before it asks for the next page. On success the flag is cleared, and the offset moves back if the page is empty. The onError callback only hides mProgressBar and rebuilds the adapter. It leaves isLoadMoreRequest set, so every later bottom-of-list scroll is ignored. It also leaves mStartIndex advanced, so even a retry would skip that page. The fix is for onError to do what the empty-page path does: when isLoadMoreRequest is set, clear it and subtract REQUEST_SIZE. I check the flag because onError probably also runs for the first-page load, whose offset was never advanced and must not be moved. The field and method comments that say only onSuccess clears or restores these need rewording to include failure.

The test should build a first full page of 10 bookings and then stop the backend. It then scrolls to the end and waits for the progress bar to go away. Next it restarts the backend without the bookings, scrolls off the end, and scrolls back to it. It should then see the "No more orders to load" toast. That toast proves a new request went out rather than being blocked by the stale flag.